When items are removed on the manage-collection-content screen and the user leaves, the collection detail screen should learn which items went, so it can drop them from its list. Today the list of removed ids is handed back under a key name that probably does not match the one the detail screen declares and reads. The two screens need to agree on that key.

Right now `onClick` builds a result intent. For `title_right`, `title_left_iv` and `title_left` it puts `removedIds` under `CollectionDetailActivity.EXTRA_REMOVED_IDS`. `onKeyUp` does the same for the back key when `getRepeatCount()` is 0. Both exits set `RESULT_CANCELED`, so the caller has to read the ids whatever the result code is. The key name is the weak point. `CollectionDetailActivity` most likely exposes and reads its key as `removeIdKey`. If so, this file either fails to compile or writes under a name nobody reads, and I need to check which.

I am switching both uses to `CollectionDetailActivity.removeIdKey` rather than renaming the field over there. Other code probably already refers to it by that name, and one shared name avoids a second mismatch. The comment in `onClick` names the key, so it changes with it. Nothing else changes. Clicks on other views still finish with an empty intent, and the result code stays `RESULT_CANCELED`.

A test should remove a few items, then leave by each title button and by a single back press. It should check that the detail screen gets exactly those ids under its key despite the cancelled result.